We are adding KS reward video ads and JD banner and interstitial ads as new ad sources next to TT. Each new source should report its SDK initialisation the same way TT does, through one shared reporting call. Today the TT loader uses its own init-reporting name, and the ad info records the slot's size under names that differ from the slot's own express view width and height. That mismatch makes it easy to confuse the two. Naming should be consistent across all sources so reports from TT, KS and JD line up and new loaders copy one pattern.

TtAdLoader's init path reports in a finally block via AdEventReporter.reportInit("tt", version, success ? 1 : 0, elapsed, msg). The comment says this runs on every path past the two early returns, including exceptions, and that the duration is in milliseconds. The feed, banner and interstitial success paths each copy adSlot.getExpressViewWidth() and getExpressViewHeight() into adInfo.expressWidth and adInfo.expressHeight. The new KS and JD loaders follow the same init shape and call AdEventReporter.reportSdkInit, and UnionAdSlot calls its fields expressViewWidth and expressViewHeight. So TtAdLoader should use the same reporter method and the matching AdInfo field names rather than keep an older alias alongside. Two names for one report would let the sources drift apart.

These are renames only. The arguments to the init report stay the same, including "tt", the 1/0 success flag and the elapsed milliseconds. The values copied into AdInfo also stay the same. In the feed path I keep the note that AdInfo stores the slot's own width, so it stays 0 even when the request itself used the default of 300. The renamed field must carry exactly what the slot holds, not the effective request width. All three paths (feed with type per wrapper, banner with type 4, interstitial with type 1) need the same rename, or the build breaks.

The rename has to land in AdEventReporter and AdInfo together. I also need to check every other reader of expressWidth and expressHeight, such as the other adapters, the wrappers, and any code that serialises AdInfo into a report. If a report key comes from the field name, the outgoing payload changes, and the backend probably needs a look. A test should pin down three things. Init reporting still fires once per attempt past the guards, with the same arguments on success and on exception. AdInfo's expressViewWidth and expressViewHeight equal the slot's values on each load path. They stay 0 when the slot leaves them unset.